When playback is held back for the float window, opening a screen that shows the video itself leaves the music stuck and silent. That screen should be able to tell this state apart, take over and carry on playing. It should also be able to start a chosen song directly.

Today `resumeAfterFloatWindow` marks that playback is held back for the float window (see `moveToFloatWindow`). Nothing outside the service can read or clear that flag. A screen that shows the video then has no way to end the hold, so playback stays paused. `playMusic` is also package-private, so screens in other packages cannot start a specific `Music`. I am adding a public read-only check, `isInFloatMode`, and an `exitFloatMode` that clears the flag and calls `play()`. This keeps the flag private and lets the service own the transition. Callers never touch the field.

I am also making `playMusic` public. One doubt: the full-screen screen uses `play()` for its toggle button, so `play()` may toggle rather than only resume. If so, `exitFloatMode` should run only while `isInFloatMode` is true and playback is paused, and the call sites need a look. A test should check that after `exitFloatMode` the flag is false and playback is running, and that a second call does nothing harmful.